Many UI tests start the app and then open a bottom-bar tab by hand. Each one casts the navigation bar, selects an index, waits for the app to settle, and imports the widget class to do so. This is the same three-line boilerplate copied across test classes. The tests should share one way to start the app on a given tab, so that tab-opening behaves the same everywhere and the test bodies stay focused on their own screens.

In OrderPayJobTest, unpaidTab calls app.launch(), casts the view found by R.id.bottom_navigation_bar to BottomNavigationBar, calls selectTab(4), then AppDriver.settle(). The same block appears in WishListTest, BrowseHistoryTest, OrderJobTest, AccountTabTest, ProfileJobsTest, ReviewJobTest, CouponJobsTest and AddressBookJobTest, and in BrowseTest with selectTab(1). AppDriver's checkOutFromTheCart does the same for tab 3, except it calls idle() where the tests call settle(). I'll put one instance method on AppDriver that launches, selects the given tab index and settles, then returns the MainActivity. Every caller switches to it, and the now-unused BottomNavigationBar import goes from each test.

I could add a separate helper per tab, such as accountTab(), but the index already ranges from home at 0 to account at 4, so one parameter is enough. Moving checkOutFromTheCart onto the shared method changes its wait from idle() to settle(). The cart checkout tests need a look to confirm they still pass with that. The unpaid-orders flow should still find "Unpaid" and reach OrderMainActivity as before.